The "payment in progress" loading panel sometimes fails to appear when a payment starts: the START status is ignored whenever a payment is already marked in progress. When processing ends, the form also doesn't scroll far enough to bring the pay button and status message into view. START should always show the panel, and the form should scroll to the bottom.

In onProcessPaymentStatusChanged, on the UI thread, START calls displayLoadingPanel only when processPaymentInProgress is false. STOP always calls hideLoadingPanel. The flag is probably set to true before the START status reaches this method, so the guard would suppress the panel exactly when it is needed. I still need to check where it is set. Dropping the guard is simpler and safer than reordering who sets the flag. Showing an already visible panel again is probably harmless, though I should confirm that displayLoadingPanel tolerates repeated calls. The comment describing the behaviour has to change with it. The method that restores cancelability and resets processPaymentInProgress to false also has a scroll problem. It scrolls to formLayoutScrollView.bottom. That is the scroll view's own position inside its parent, not the height of its content, so on a long form it stops short of the pay button. I will scroll to rootPaymentLayout.bottom instead, which probably is the content's bottom edge.

Tests should check three things. A START arriving while processPaymentInProgress is true still shows the panel. STOP hides it. After processing ends, the scroll position reaches the bottom of the form content.